The shared study helpers have been reorganised into a single utilities class whose helper names have changed. The pinyin tone-group picker still calls the old helpers for the tone number, the group key and the card styling, so it no longer builds. It needs to use the reorganised helpers and keep behaving exactly as it does now: the same "N 字可练" counts, the same group titles, and the same star and card styling. Its adapter should also expose its owning activity, the way the other group pickers' adapters now do.

The tone-group adapter imports the Kotlin facade StudyUtilsKt and uses it three times. It calls pinyinToneNumber on each character's pinyin and counts readings whose tone is 1 to 4. It calls groupTitle(position) to look up the MasteryTracker level in groupStats. It calls applyLevelStyle to style the card with the star count. That facade is being replaced by a plain StudyUtils class with new method names, so this screen breaks. The spelling, dictation, hanzi and word/idiom pickers are being moved over at the same time, so this is a rename of call sites, not a change in logic.

I'm pointing the import at StudyUtils and switching the calls to pinyinTone, groupLabel and bindMasteryCard. Whatever I use for the key has to produce exactly the string that was used when groupStats was filled. If it doesn't, every lookup returns null and every card falls to zero stars. That risk is why I'm not leaving a local copy of the old helper here. The tone check keeps its bounds, and null entries and null pinyin are still skipped. Stars still come from mastery alone, with no minimum for finished groups.

The other adapters are gaining a public final field that holds the outer activity. I'm adding the same field, named activity, to PinyinToneGroupAdapter, probably so that ScreenClickListener can reach the activity through the adapter. A test should check three things. The tone count is unchanged for a mix of readings, including ones without a valid tone. The mastery lookup still finds the level recorded for a group. Screen code 11 still carries the 0-based position.